Card validity display breaks when a card has an expiry timestamp but no activation timestamp. Instead of showing a date, the validity text fails. In that case the card should show just its expiry date, formatted like the other dates, so such cards render properly.

Right now displayValidDate in BaseCardInfo returns an empty string when expire_ts is null and "永久有效" when it is 0. Otherwise it builds "start~end" by multiplying active_ts by 1000 and formatting it with TimeUtils.millis2String. active_ts is never null-checked. Since the multiplication unboxes it, a card that has an expiry but no activation time probably throws a NullPointerException instead of showing anything. I'll add a branch for a null active_ts that formats only expire_ts, using the same " yyyy/MM/dd" pattern so the leading space stays consistent with the range form. I'll also update the method comment.

I prefer this to substituting a placeholder start date, which would show a made-up range, and to returning an empty string, which would hide a real expiry. The order of the checks matters: the null and zero checks on expire_ts come first, so a missing active_ts with a permanent card still shows "永久有效". A test should cover four cases. Null active_ts with a positive expire_ts gives just the spaced expiry date with no "~". Both present still gives the full range. A zero expire_ts still gives "永久有效". A null expire_ts still gives an empty string.